When a recipient signs in, the API client's log output probably carries the typed password and the session token the server returns, and other apps may be able to read that log. Logging of API traffic should continue, so requests such as the call to /sessions/authenticate remain traceable, but the password and the session token must never appear in it.

Today loginKeepsTheSessionAndOpensMain only checks three things: the login activity finishes, MainActivity is started next, and the server considers LoginManager.getInstance().auth live. Nothing looks at what the client logs along the way. That is the gap. The client's logging, probably an OkHttp logging interceptor set to a body or headers level, likely writes the authenticate request body and the token into the log. The client-side fix is still to be made: lower that level, or redact the credential fields and the auth header. I want the test to describe the outcome, not the mechanism.

So I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collect every message. That is probably where OkHttp's default logger writes under the test runtime, and I need to confirm this. The client logs from its own threads, so I collect into a CopyOnWriteArrayList. I remove the handler in a finally block so later tests are not affected. The test also asserts two things about the log. First, some message contains "/sessions/authenticate", which stops the test passing vacuously if logging were switched off altogether. Second, no message contains "ada-pass-1" or the current auth token. The token is read after login has completed, so it is the one the server actually issued.